Leaving a live room early, or using it before its details load, misbehaves. If the screen closes before the room details arrive, the late answer still runs and the room is entered anyway. Tapping share before the details load crashes. Picking a new stream quality freezes the whole screen for three seconds instead of just showing loading. The announcement banner can stay visible when its countdown ends. Late callbacks can also reach a screen that is already gone. The room should handle early exits and early taps cleanly and stay responsive while the stream quality switches.

Right now getLiveDetail fires interactor.liveDetail and forgets it. Nothing ties the request to the activity, so when the user backs out before the answer comes, the success callback still runs against a destroyed screen and does the work of entering the room. The call probably returns a subscription, and the activity already keeps mCompositeSubscription. Adding the call to it means the answer is dropped on destroy, and I don't need a separate "is destroyed" flag checked in every callback. A test can build the activity with a tapped room's intent, create and destroy it at once, settle, and assert the peer never gets the custom message with cmd "2".

The share button reads liveDetailBean.getId() to build the URL, and liveDetailBean stays null until the details load. That is the crash. Doing nothing is the right fallback, because there is no room id to share yet. A guard in the btn_share case that breaks when the bean is null is enough. The test opens a room with group_id "99", clicks share, and checks that the activity is not finishing.

The quality picker calls mLiveRoom.switchStream, dismisses the dialog, then Thread.sleep for three seconds on the main thread before hideLoading. That blocks drawing, so the loading indicator can't even animate. I'll post hideLoading through the existing handler with the same three-second delay. The test should show that the button text changes to 高清 right away, the loading dialog is showing, and it is gone after the main looper idles for three seconds.

Since delayed posts now go through handler, onDestroy has to clear them with removeCallbacksAndMessages(null) so hideLoading never runs on a dead screen. I'll also null out mLiveRoom's listener there so room events stop coming back to this activity. Separately, the announcement CountDownTimer hides the view only on a tick with under 1000 ms left, and onFinish is empty. That last tick isn't guaranteed, so the banner can stick. Hiding it in onFinish as well closes that gap, and the comment needs updating to match.